The home screen's small action classes, such as the treasure-chest claim retry, are public and depend on an observer whose type and property names no longer match the rest of the home package. Align them so the package builds consistently and these helpers don't leak outside the module.

Today ClaimTreasureChestRetryAction is a public class that takes a ViewModelStatesObserver and reaches the fragment through observer.fragment. It shows the loading view, asks the view model to claim the treasure chest, then hides the items drawer. The sibling actions (ClaimTreasureChestAction, ShowLoadingAndFetchPriceAction, PurchaseSpinsAction, and the items handler) are all moving to a ViewModelStateObserver that exposes the fragment as homeFragment. If this retry action stays on the old type, it no longer lines up with the rest of the package. So I switch the constructor to ViewModelStateObserver and read through homeFragment.

I also mark the class internal, matching its siblings, since nothing outside the module should construct these actions. That still needs a check for any outside caller. The order of the three steps stays the same as in ClaimTreasureChestAction, as the KDoc promises. The view!! force-unwrap stays, so invoking this after the view is destroyed still throws. Wherever the retry action is built, the call site has to pass the renamed observer. A test should check that invoking the action shows the loading view, triggers claimTreasureChest, and hides the drawer.